The order list adapter no longer builds against the current image-loading wrapper and calendar utility. Both have settled on new names, and the other adapters already use them. This adapter still calls the old loading entry point, the old builder and its old setter names for each goods thumbnail. Its pending-payment countdown also still calls the old duration-formatting method. The adapter should compile and behave as before. That means up to three thumbnails per order, each with the placeholder, and a live countdown in the "auto close" text. It should use the same image-loading API as the other adapters.

In the adapter's convert logic, the goods thumbnails are filled according to how many image URLs an order has. Case 1 hides thumb2 and thumb3. Case 2 shows thumb2 and hides thumb3. Case 3 shows both. The fallback branch hides the extra two and loads only the first URL. Every load goes through GlideLoad.getInstance().loadImage with a config from ImageConfigImpl.builder(), chained with url, imageView and placeholder(R.drawable.placeholder), then build(). Further down, a countdown timer's onTick formats R.string.pay_overtime_auto_close with calendarUtil.formatCountdown(millisUntilFinished), renders it as HTML into id_order_time, and decrements the expiry counter on the item.

The cause is API drift, not a logic bug. The sibling adapters, SaleRecordAdapter, OrderDetailAdapter and GridViewAdapter, already call displayImage with ImageConfigImpl.newBuilder(). They are moving their chained calls to setUrl, setImageView and setPlaceholder. So the wrapper now exposes those names, and the old loadImage/builder()/url style is what this adapter is stuck on. The countdown call is in the same situation: the calendar utility's formatter is now formatDuration, probably a rename with the same meaning. I still need to open that method and confirm it gives the same remaining-time text before I rely on it.

I could leave old-named methods on the config builder and wrapper as forwarding shims so this file keeps compiling unchanged. I don't want that. Every other call site is converging on one spelling, and keeping two names for the same setter invites drift again. The fix here is mechanical. I swap loadImage for displayImage and builder() for newBuilder(), and prefix each setter with set, keeping the call order and arguments exactly as they are. The same goes for the countdown: I only change which formatter is called and keep the String.format and HtmlText flow.

Behaviour must stay identical, and I should watch a few details. Each branch passes the placeholder; the single-image case sets it after imageView and the others before, and the order doesn't matter to the builder. Each branch targets the right view: index 0 to thumb1, 1 to thumb2, 2 to thumb3. The visibility toggles are unchanged. The fallback branch still indexes get(0) with no guard, exactly as today. I'm not touching that here, though it is worth a separate look for an empty list. The onTick body also keeps its --ceshi[0] side effect.

Beyond this file, any remaining callers of the old image-loading names or of formatCountdown across the project need the same treatment. I should search for them before removing anything from the wrapper or the calendar utility. The related edits elsewhere also rename getters on goods entities, a ZoZoApplication instance accessor and a DrawableUtils factory. Those are separate and don't touch this adapter as far as these lines go.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down a few things. Orders with one, two and three images show exactly that many thumbnails, with the placeholder while loading. The counts that fall through to the else branch show just the first thumbnail. The pending-payment row's text updates every tick with the formatted remaining time, in the same format the old formatter produced.